The watchlist repository relies on a handful of short, unclear names: imports from a package called `unnamed` (`eh2`, `ih2`), a helper `on2.d`, and single-letter calls such as `n`, `g`, `q` and `S()`. Nobody can tell what they do, and they don't match the RxJava 2 style the rest of the file already uses. The class should be written entirely in ordinary, readable RxJava 2 calls. Refresh, add and remove should behave exactly as they do today, including the optimistic update and rollback on failure, so the repository is easy to read and maintain.

Today `refresh` pushes a loading `ResultData` with an empty list into the `watchlist` subject. It then hands `on2.d` three things: the `sendWithRetry` call with `.n { ... }` applied to it, an error lambda and a success lambda. The `.n` block drops entries without a film ID and turns a missing watchlist into an empty list. `add` and `remove` copy the current list from `watchlist.S()`. When there is nothing to do they return `eh2.a`. Otherwise they build a request whose API call has a `.g { ... }` block that reverses the optimistic change and re-emits, followed by `.q(Unit)`. The result is wrapped as `ih2(request)`.

The file already imports `Completable`, `subscribeBy` and `BehaviorSubject`, so I can work out each odd name from how it is used. `S()` on the subject reads its current value, so it is `value`. `n` transforms the emitted item, so it is `map`. `on2.d(source, onError, onSuccess)` has the same shape and order as rxkotlin's `subscribeBy(onError, onSuccess)` on a Single. `eh2.a` is an already-completed Completable, which is `Completable.complete()`. `g` runs a side effect on failure, so it is `doOnError`. `.q(Unit)` turns the API's Completable into a Single for the retry wrapper, which is `toSingleDefault(Unit)`. `ih2(request)` turns that Single back into a Completable, which is `request.ignoreElement()`.

I'm choosing chained operators over static or constructor-style wrapping because every other Rx call in the class already reads that way. `ignoreElement` is the current RxJava 2 name for dropping a Single's value. For `subscribeBy` I keep the positional lambdas in the order error first, then success, because that matches the old call and the library's parameter order. If I swapped them, the error branch would receive the movie list.

The edge cases are the same as before. `value` is nullable before the subject's first emission, so the `?.data ?: emptyList()` fallbacks stay. The copy taken with `toMutableList()` stays, so emitted lists are never mutated. The rollback still runs inside the retry block on the inner request's error. The disposable returned by `subscribeBy` is not kept, just as the old helper's result was not. `FeedbackServiceImpl` and `FilteredFilmsServiceImpl` probably need the same cleanup, and `sendWithRetry`'s lambda signature probably expects a Single; both need a look so everything still compiles together.

Tests should pin down the following:
- `refresh` emits a loading state with an empty list, then success with null film IDs filtered out.
- A failed refresh emits an error state.
- `add` of an ID already present completes without calling the API; `remove` of an absent ID does the same.
- A successful `add` or `remove` emits the updated list and completes.
- A failed `add` or `remove` re-emits the list with the change reversed and surfaces the error through the returned Completable.